Images loaded through Picasso's global instance fail in this app because Picasso.get() cannot find a context: the start-up provider that normally supplies it is not merged into this app's manifest. Picasso should work from anywhere in the app without crashing.

Today the Application's onCreate configures Volley and Ion, rewriting Ion request URIs through apiUrl, but does nothing for Picasso. Picasso.get() lazily builds its singleton from a context captured by Picasso's own content provider, which a library manifest would normally declare. Here that provider is not merged, so the first call to Picasso.get() has no context to build from. I could re-declare the provider in the manifest, but building the instance myself in onCreate with new Picasso.Builder(this).build() and handing it to Picasso.setSingletonInstance is explicit. It also keeps all the networking setup in one place.

The edge case is setSingletonInstance throwing IllegalStateException when an instance already exists. That happens when more than one Application is created in one process, as in tests. I catch it and keep the first instance. A test should probably check that Picasso.get() returns a usable instance after the app starts, and that a second onCreate does not crash.